Album entries in the album list are filled by the parsing task, but their id, name, thumbnail and description cannot be read back. The list needs these values to show each album and to open the right one when tapped, so readers for them are wanted.

AlbumBean today stores _id, name, thumb, rank, desc and tags, and has setters that ResponseAlbumTask probably uses while parsing. No reader for these four fields appears in the class; I need to check whether rank or tags already have getters. So the album list can fill beans but cannot show their name or picture, or pass the id on when one is opened. The home-recommendation beans (BannerBean, HomeTagBean, AppMarketBean) are getting getters in the same pass, so this follows the same pattern.

I'm adding plain getters: get_id, getName, getThumb and getDesc. I name the id getter get_id so it matches the existing set_id, not getId as in the banner and app beans. That is less uniform, but it keeps this class consistent with itself. The setters stay. The adapter or activity that binds album rows still needs a look, so it reads these fields. A test should check that each value set comes back unchanged through its getter, including an empty description.